The search-guide callbacks in ObjectWrapper2 still refer to SearchGuideActivity members that no longer fit the activity: `guideView`, `query` and `updateResults()`. When a search keyword arrives or a request fails, the activity should hide its progress bar, store the keyword and load the results, so that search works and compiles again.

In the success branch for kind 10, ObjectWrapper2 casts the payload to SearchGuideActivity. It hides `guideView`, sets `query` to the returned string and calls `updateResults()`. The failure branch also hides `guideView` before passing the error to `ErrorReporter.report`. The activity now works with a `progressBar`, a `keyword` field and a `loadSearchResults()` method, so both branches point at the wrong members. I will point them at those members and check in the activity that they exist and are reachable from this class.

The visible work is hiding the spinner, and hiding it should happen whether the request succeeds or fails. That matches what these branches did before with `guideView`. I am not adding a wrapper method, because other cases in this switch already reach straight into activity fields.

A test should check that a success callback hides `progressBar`, sets `keyword` and triggers `loadSearchResults()`. It should also check that an error callback hides the progress bar and still reports the error.